Saving a `ResumenAppJson` whose nested objects or list items are not yet managed by Realm can fail. Some links get copied in a way that requires a primary key the linked type may not have. The list items get copied in a way that breaks when an item with the same key is already stored. The same mismatch appears in other save paths across the app. Each copy should match whether its type has a primary key. Records that already exist should then be updated, and keyless objects should be inserted, so saving summaries, confirmations, coupons and client data no longer crashes.

In this proxy, each single-object link setter handles an unmanaged value the same way when default values are being accepted and the field is not excluded. That covers `datosCanje`, `transferencia`, `cobertura`, `recarga`, `clubSeleccionado`, `seguroContratado`, `producto` and `contratante`. The setter first copies the value into the realm with `copyToRealmOrUpdate` so the link points at a managed object with an object key. The list setter near the end does the opposite: it copies each unmanaged item with plain `copyToRealm`. Nulls and already-managed values pass through untouched in both cases.

The two Realm calls are not interchangeable. `copyToRealmOrUpdate` only works on classes that declare a primary key and throws otherwise. `copyToRealm` inserts unconditionally, so it throws a primary key constraint error if a row with that key already exists. The link targets here are probably keyless model classes, which would make every one of these setters blow up as soon as an unmanaged object is assigned. The list's element type probably has a primary key, so re-saving a summary whose items were stored before fails on the duplicate. I still need to confirm the annotations on each linked model before committing to this reading.

So the fix is to pick the call per target type rather than apply one rule everywhere. Keyless links switch to `copyToRealm`. Keyed list items switch to `copyToRealmOrUpdate`, so existing rows are updated in place instead of rejected. A blanket switch in either direction is tempting but would just move the crash to the other group. Catching the exception and retrying would hide a real modelling mismatch. The comment mentions copying through `realm.k0`, which is an unclear name. The behaviour I care about is only that a managed copy exists before the row link is set, and that stays the same.

The same mismatch exists outside this file, so those places need the same treatment. Confirmation objects saved in the various canje transactions, `ConfirmarLorvonex`, the digital transaction in `ValeSucessActivity`, coupons, questions and the list copies in the `CashShopingObject`, `Categoria` and `Asistencia` proxies move to `copyToRealmOrUpdate`. Their types carry keys and can legitimately be saved twice. Going the other way, the `Emailing` save, the `Client` save, the client copy after `deleteAll` in `DrawerLoggedView` and the clubs list in `SegurosDisponibles` move to `copyToRealm`. That only holds up if those classes really lack keys, or if the table was just cleared as in the `deleteAll` case. Each of those needs a check against its model rather than an assumption. There are other call sites not covered here that I still need to look over.

Edge cases to keep in mind: the proxy's copy only runs under the accept-default-value path, so normal managed sets are unaffected. A null value still clears the link. Where code deletes the key-0 record and then inserts, switching to an update makes the delete redundant but harmless. In `Client`, a failure between begin and commit leaves the transaction open because there is no cancel step. Choosing the correct call reduces that risk but does not remove it.

A test should create a `ResumenAppJson` inside a transaction and assign fresh unmanaged objects to every link field, and expect no exception. It should also assign a list whose items share keys with rows already in the realm, and expect those rows to be updated rather than duplicated or rejected. Similar small tests for saving a confirmation twice and saving a coupon twice would pin down the update behaviour elsewhere.